The house-intelligence screens do not compile. HouseIntelligenceActivity2, its sibling HouseIntelligenceActivity and HouseIntelligencePresenter refer to the contract's view and presenter types in a form the compiler does not resolve, so the module will not build. These classes need to refer to the HouseIntelligenceContract View and Presenter types correctly, so the flip-paged daily feed builds and runs again with no change in behaviour.

HouseIntelligenceActivity2 imports HouseIntelligenceContract$Presenter and HouseIntelligenceContract$View as if they were separate top-level classes. It uses those names in three places: the BaseActivity type arguments, the implements clause, and the return type of initPresenter. The contract probably declares View and Presenter as nested types inside HouseIntelligenceContract. In Java source a nested type is named with a dot. The dollar form is only the name in the compiled class file, so these imports do not resolve, and every signature that uses them fails with them. The same pattern appears in HouseIntelligenceActivity and in HouseIntelligencePresenter, which extends the presenter type, so all three have to be fixed together. Other users of the contract probably do the same thing and still need a look.

I will import HouseIntelligenceContract itself and write HouseIntelligenceContract.View and HouseIntelligenceContract.Presenter. I could import the nested types directly, but a bare View in an Android activity is easily confused with android.view.View, and qualifying through the contract keeps clear which View is meant. The BaseActivity generic arguments, the implements clause and the initPresenter override all have to name the same types, or the override and type checks will not line up. initPresenter still returns a new HouseIntelligencePresenter, so behaviour does not change. The main check is that the module compiles. A small test could also confirm that initPresenter returns a HouseIntelligencePresenter that fits the contract's Presenter type.